The campaign configuration page still gets its close-glyph icon and its theme from the old resources holder. The rest of the UI now gets these shared pieces from elsewhere, so the page no longer lines up with them. The page should build again against the current shared locations and look exactly as it does now: the same "×" icon at 32 by 32, the same panel and button skins, the same title font, and the same protagonist and progress text styles. This keeps the campaign setup dialog working and consistent with the other screens.

Right now the page builds its dialog frame from `Resources` in `app.res`. It calls `Resources.glyph('\u00d7', 32.0F, 32.0F)` for the corner icon, wraps the result with `Images.toImage`, and insets it. Five more places cast `Resources.theme` to `Theme`: the panel skin, the button skin, the font face passed to `ScaledFont.ofWidth` at 16, and the two `newTextStyle()` calls behind the protagonist name and the mission progress line. So every theme-derived part of the dialog runs through that one holder.

The other files moving with this one show a general shift. Font lookups move from registry classes to `AbstractFontRenderer`. Style and text-style access goes through `AbstractStyleParser` on `Diagnostics.currentGame`. Several screens already import `app.crash.Diagnostics`. This page is one of the places still tied to `app.res.Resources`. I plan to drop that import and take the glyph from `Diagnostics.glyph` with the same arguments. I'll read the theme from `Theme.current`. Before I depend on either, I still need to confirm that `Diagnostics.glyph` and `Theme.current` exist with matching signatures.

I could have kept a thin `Resources` that forwards to the new places, which would leave this file alone. I'd rather not keep a leftover indirection that the other screens are already dropping. I'm keeping the `(Theme)` casts even though they are probably redundant against `Theme.current`. That keeps the edit mechanical and makes it easy to see that behaviour is unchanged. Everything else stays as it is: the colour constants -16732433 and -16711936, the two-digit `NumberText.format` for "completed / total", the insets, alignments, and the separators.

The main edge case is initialisation order. If `Theme.current` is unset when the page is built, the skin and text-style calls fail. I still need to check whether the old `Resources.theme` behaved the same way, and that the new field is set before this dialog can open. The glyph needs the same check: `Diagnostics.glyph` must return something `Images.toImage` accepts. Other references to `Resources.glyph` or `Resources.theme` in the project would break the same way, so they need a search and the same treatment.

A test should build the page for a campaign and check that the icon node comes from a 32 by 32 "×" glyph. It should check that the panel and button skins and the title font match those of the active theme. It should also check that the progress text still reads with two-digit padding, for example "03 / 12" for 3 of 12 missions.